The promotion quantity fragment does not build against the Material TabLayout API. It calls the tab layout and its tabs through short, unclear method and type names such as w, m, d, y, t, s, i, d_2 and g_2, where the library exposes named methods. It also imports DateFormatter, DecimalInputFilter, NumberFormatter and NumberParser from packages that no longer match where those utilities live. The fragment should compile and behave as intended: the percentage, amount and price tabs appear, the tab matching the saved discount type is selected, and choosing a tab updates the hint and the discount type.

At present the fragment sets up its TabLayout with calls whose names are unclear: d(...) around y().t(text).s(n) for each of three tabs, w(n).m() to select a tab, and an anonymous TabLayout.d_2 listener with methods c, a and b that take TabLayout.g_2 and read tab.i(). The comments make the intent plain. The tags are 0, 1 and 2. Tag 0 is percentage and maps to discountType 1, tag 1 is amount and maps to 0, and tag 2 is price and maps to 2. The fragment selects tab 0, 1 or 2 when it loads a saved discount, and it selects tab 1 by default after wiring the listener.

The cause is simple. None of these names match the public com.google.android.material.tabs.TabLayout API that the file already imports, so the class cannot compile against it. The public equivalents are addTab, newTab, setText, setTag, getTabAt, select, OnTabSelectedListener and Tab, with the callbacks onTabSelected, onTabUnselected and onTabReselected. I can infer which callback is which from the bodies. c reads the tag and updates the hint and type, so it is onTabSelected. a and b are empty, and in the sibling PromotionCombineDiscountFragment they are likewise named a and b, empty, in the same order after c. That sibling already uses getTabAt and getTag, which confirms the mapping. PricePromotionFragment gets the same conversion, so I keep the names consistent across all three.

I could rewrite the listener with addOnTabSelectedListener, which is the non-deprecated form. I keep setOnTabSelectedListener so the behaviour stays exactly the same and matches the sibling fragments. Swapping it in is a separate cleanup. I also keep the cast (int) tab.getTag() as it is. The tags are set as autoboxed Integers, so the unboxing cast works, and it only needs every tab to carry a tag, which all three do.

The imports need to move as well. DateFormatter goes to app.log, DecimalInputFilter to app.locale, NumberFormatter to app.util and NumberParser to app.format. The other changed files use those same locations. DateRangeUtil stays under util, and the dialog imports stay where they are. I should check that NumberFormatter in app.util still offers format(double). PricePromotionFragment calls formatNumber, and the combine fragment calls both format and formatDecimal on the app.util NumberFormatter, so the class has several entry points and format is among them.

There are edge cases. getTabAt can return null if an index is out of range. Here it is only called with 0, 1 and 2 after three tabs have been added, and the edit-mode selection probably runs after setup, though I should confirm the order. Selecting tab 1 by default fires onTabSelected, which sets the hint to psHintDisAmt and discountType to 0. That overrides the hint chosen just before it from the existing discountType, which is what happens today too. A discountType outside 0 to 2 selects nothing in edit mode, and that also stays the same.

A test should open the fragment and check that it shows three tabs in the order percentage, amount, price, with tags 0, 1 and 2. It should check that loading a discount of type 1, 0 or 2 selects tab 0, 1 or 2 respectively. It should also check that selecting each tab sets the matching hint and discountType, including the non-obvious swap between types 0 and 1.